On the check-in screen, if the server's coin list has a missing (null) entry at the current streak position, building the reward description crashes. Instead, the screen should show the fixed fallback text, as it already does when there is no entry or the amount is not positive.

Right now I read `checkinInfo.getCheckinCoinList().get(checkinInfo.getCheckinKeepDays())` straight into the primitive `int coinCount`. The list is indexed by the streak count, so for keepDays 2 this reads entry 2. The existing guard only checks that the list is non-null and longer than keepDays. The list holds boxed values, probably Integers parsed from the server response. If that entry is null, auto-unboxing throws a NullPointerException before the `coinCount > 0` check is ever reached. So the fallback branch never gets its chance.

I could switch `coinCount` to an Integer and compare carefully. Adding a null check on the indexed entry to the same condition is smaller, though. It leaves `coinCount` at 0, and the existing `coinCount > 0` test already sends 0 to the fixed-text branch. I'll update the comment to mention null entries.

A test should cover four cases, three of them with a coin list long enough for the index:
- a null entry at index keepDays gives the fallback text and no crash;
- a positive entry still formats "最高%d金币";
- a zero entry falls back;
- a list that is too short falls back.